Several classes in the undelete UI and util packages point to Kotlin runtime helpers by short, opaque names such as c.c.a.f, c.e.a.a.e and c.c.a.e.b. Nobody can tell what they are. Point each one to the real, readable Kotlin runtime name so the code can be read and kept working.

SingleLayerDrawable wraps one drawable as the only layer of a LayerDrawable, or uses no layers when given null. It is marked with @f and has a static LOG of type e, built by c.e.a.a.a_2.a(SingleLayerDrawable.class). These names hide what they mean. From how they are used across the project, @f probably marks the class as a Kotlin class and matches the runtime's KotlinClass annotation. The LOG field holds a KClass made by Reflection.createKotlinClass.

I only rename the imports, the annotation and the LOG type and factory call to the Kotlin runtime names. The constructor logic stays the same. The same renaming has to happen in every class that uses these helpers, so no short names are left. That includes FileObjectLoader, DrawableSizeCache, FileTypeItem, InstanceHolder and the others. A test should check that the class still builds and that a null drawable still gives zero layers.